In the settings screen's privacy policy dialog, the WebView's background is set with a bare 0. This is hard to read: it only works because 0 happens to be a fully transparent ARGB value. The intent should be stated plainly so later edits don't break it, with the dialog looking the same.

In SettingActivity, the privacy policy is wrapped in custom HTML with a style block and loaded into a WebView with loadDataWithBaseURL. Just before that, wv.setBackgroundColor(0) is called so the dialog's own background shows through the page. The literal 0 works because it is the ARGB int for fully transparent. But a reader has to know that encoding to see the intent. Someone could also mistake it for black, or for "no colour set".

I'll switch to Color.TRANSPARENT, which has the same value and says what it means. That needs the android.graphics.Color import. Nothing else changes: the base URL, MIME type, encoding and the comment above still apply. A colour resource or a hex literal would also work, but the platform constant is the clearest choice for plain transparency. There is no behaviour change, so a check only needs to confirm the dialog still shows its own background behind the text.